In the Marco overlay of the scanner, the Paint that darkens the area around the scan frame has an unclear name, snegro, which doesn't say what it is for. It should get a name that says what it does, so the drawing code reads plainly. Behaviour must stay exactly the same.

Marco holds two Paint fields. pincel is the green stroke drawn around the rounded frame. The second, snegro, is a fill of 0x99000000, a semi-transparent black. In onDraw it paints the path afuera: the full view rectangle with the rounded rect added in the opposite direction. That path fills everything outside the frame and leaves the frame clear. So the paint's job is to shade the outside area, and the name snegro is unclear about that. I'll call it sombra, which says what it does.

This is a rename only. The color, style, antialiasing and the draw order stay as they are: the shade is drawn first and the pincel outline after it. The field is private to the nested class, so only the constructor and onDraw use it. No test can pin down a private field name; a visual check that the dimmed outside and clear window still look the same is enough.